The background service has no simple way for the rest of the app to say what happened, such as app start, login, logout, an account switch, a channel to report or favourites to refresh. Callers must build intents by hand. The My Favourites page has no cached list to show before its network load finishes. Reporting the install channel is not possible. A finished video's detail is cached under the user's id, so every finished video lands in the same entry. I want clear service entry points for these events, a cached first page of favourites, and the video cache keyed per works.

Today the service is driven by string actions read from an intent extra, plus a few static starters such as the ones that refresh user info, request coins, poll audio and video synthesis, cancel all polling and update virtual speakers. Callers outside the service have to know which of these to combine for each app event. For login that means coins, works still in synthesis, and speakers. For logout it means stopping the polling of the departed user's works. I want to add named static entry points that each bundle the right starters. Then the application, login flow and push handling can state the event and leave the sequencing here. A bare start with no action is enough to keep the service alive, so an empty start is one of those entry points.

The favourites page now reads a cached list keyed by user id before its first page loads. Nothing fills that cache yet, so the service needs a favourites action. It runs only when someone is logged in, cancels any favourites request still in flight, and issues a fresh list request for the first page of 20. That mirrors how the user-detail and coins requests are held in fields. In the response handler I match on the request instance and then null the field. I store the result only when errcode is 0 and the result reports success, under the current user's id. A failed fetch then never replaces good cached data.

For the channel, the base config request already sends the channel in its base params. So I don't need a separate upload request. I set the global app config channel and re-send the base config. A blank channel must leave the configured value untouched and still re-send. The check uses StringUtil's not-blank test rather than a plain null check. That way an empty string from a push or intent can't wipe the channel.

There is also a real bug in the video polling branch. When a video finishes, the detail goes to CacheManager keyed by the logged-in user's id. Every completed video from that user lands in the same entry, so readers probably look up a different key or see only the last one. The polling task that produced the response already carries the works id. I cast the task to SynthPollingTask and key the cache by that works id instead.

Several collaborators' method names differ from what the service currently calls. The video create controller's readiness check and setup become isReady and prepare. Stopping a polling task becomes stop. UserManager's persist call becomes saveUserInfo. The recursive delete in FileUtil becomes delete. I update each call site while keeping the surrounding behaviour. Setup still runs only when the controller is not ready. The coins and detail merges still write back the full user info. I should still look over other callers of the old names across the project.

A test should check several things. A favourites query while logged out sends nothing. A second query cancels the first. A successful response is saved under the user id, and an error response is not. A channel upload with a blank string keeps AppConfig.channel and still sends the base config. A non-blank one replaces it. A finished video's detail ends up under its works id, so two finished videos leave two separate entries.